The test methods across the app's test suite start with numbered prefixes such as j63, j64, j30 and j46. These codes say nothing to a reader, and some are reused for different tests. The names should read only as the behaviour each test describes.

In ShareJobsTest, two test methods carry a prefix before the sentence that describes them: theSharePageOffersItsLinkAndTheInviteCardToEveryShareWay is named with j63, and aDriversLinkIsSharedFromItsPageAndOpensTheDriversPage with j64. The prefix is not a stable identifier. j30 is used in both PublishActivityTest and SelectCyzActivityTest, j21 in two files, and j32 twice inside RequirementModifyActivityTest. So the prefix is noise, and it also suggests an ordering that nothing relies on. I will remove the prefix and lower-case the first letter of the remaining sentence, so each name stays camelCase.

Renumbering the prefixes so they are unique would keep them meaningless, so I am removing them. The same rename goes across every test class that uses them. Method bodies and @Test annotations stay as they are. I still need to check whether anything selects tests by these names, such as a test filter, a script or a comment. Two tests in one class must not end up with the same name. The two RequirementModifyActivityTest names differ after the prefix, so they stay distinct.